The three create buttons on the home screen (photo, link and discussion) all open the post creator the same way, with no indication of which kind of post the user picked. The creator therefore can't start in the right mode, so every button behaves identically. Each button should open the creator preset to its own post type. A restricted intent should still take precedence when one exists. The home activity's dialog-listener import also needs to resolve correctly so the class compiles.

Right now each of the three click listeners, on the photo button, createPostLink and createPost, calls getRestrictedIntent(this). If that returns null, it falls back to a bare Intent(this, PostCreatorActivity::class.java), marked as a local test placeholder. All three use request code 605. Because the fallback intent carries no post type, the creator can't tell which button was pressed. The same placeholder marking sits on the AlertDialogListener import, which points at a package path that probably doesn't match where the listener lives. I'm pointing it at AlertDialogFragment.AlertDialogListener, since HomeActivity implements that interface and must resolve it.

My fix is to build the fallback through PostCreatorActivity's companion createIntent(this, PostType.X), using PHOTO, LINK and DISCUSSION respectively. I'm not putting extras onto the bare Intent by hand, because the creator should own its intent contract. The companion reference is wrapped in a cast to its own type, which is redundant. I still need to confirm that createIntent and the PostType values exist with those names, and that PostType is imported. The restricted-intent override and the shared 605 request code stay as they are, so onActivityResult handling is unaffected. A test should click each button with no restricted intent and assert that the launched intent targets the post creator and carries the matching type. It should also assert that a non-null restricted intent is launched unchanged.